The match rules tests, like the other game tests, are full of bare numbers. The difficulty is passed to the arcade starter as 25, 26 or 28. Starting health is written as 200, and the punch attack type as 0. A reader can't tell what these mean without looking up the string table or the fighter code. If any of those values ever moves, the tests break in confusing ways or quietly test the wrong thing. I want these tests to name the game's own constants for difficulty labels, maximum health and attack types, so that their intent is readable and they keep tracking the game.

The match rules tests call `MatchDriver.startArcade` with a player constant and a raw integer: 25, 26 and 28 across the three tests. These numbers look like string-table ids for the difficulty buttons. Other tests tap button 25 to pick easy, so 25, 26 and 28 are probably the easy, medium and expert labels. The punch-lowering test seeds `health` with 200. The computer-punch test passes 0 as the attack kind to `Fighter.GetDamageValue` and compares `p2.attackType` to 0. All of these are magic numbers tied to data that lives elsewhere.

The fix is to swap each literal for its named equivalent. Difficulty becomes `Ilanguage.TXT_EASY`, `TXT_MEDIUM` and `TXT_EXPERT`. Health becomes `Globals.MAX_HEALTH`, and punch becomes `Globals.ATTACK_PUNCH`. I'm keeping the existing signature of `startArcade`, which takes a button text id. The other choice would be to pass a `Globals.DIFFICULTY_*` value. But the driver taps the button by its label, the same way `ArcadeTest` taps `TXT_EASY`. The text id is what it really consumes, so naming it as text keeps the driver honest.

The main risk is getting a mapping wrong. I need to check that `TXT_EXPERT` really is 28 and that `ATTACK_PUNCH` is 0; otherwise a test silently changes meaning. The per-letter `missedDamage` pairs stay as literals because they are the expected values under test, not references. The same sweep covers `PauseTest`, `SpecialsTest`, `ArcadeTest` and `MenusTest` for button ids, animation codes and health. Any constants missing from `Globals` or `Ilanguage` have to exist with the exact old values. No behaviour should change: each test should pass exactly as before, and that is the check to run.